Long titles in the special timeline wrap badly. A word that is longer than the line is not split, so it runs past the edge. When a word moves down to the next line, that line can also end up wider than allowed. The title should break only where a word starts, split any word that cannot fit on one line, and keep every line within the given width. Otherwise the timeline header looks clipped or misaligned.

The timeline title view lays out its title as a stack of separate TextViews, one per line, and does its own wrapping against a width passed to setWrappedText. The wrapping probably walks the per-character widths from the Paint and breaks at spaces. As far as I can tell, it has two gaps. A single word wider than the line is never broken. And when a word is pushed to the next line, the first letter of that word is not counted toward the new line's width, so that line can overflow. The push strip's wrapping already splits a word longer than the strip and counts the moved word's first letter, so it needs no fix.

I want to keep the view's own per-line TextViews rather than hand the text to a normal multi-line TextView. Other layout in the view probably depends on having one view per line. The fix belongs in the measuring and breaking. Break before a word. If a word alone exceeds the line, split it so the piece still fits. Start each new line's running width with the moved word's first letter. Trailing spaces stay on the line they end. A short final word still gets its own last line.

To test this I need character widths I can predict, and Robolectric's default text measurement does not give me that. So I will use the small ShadowPaint, TenPixelPaint, that makes every character 10 px wide in both getTextWidths and measureText. The test enables it through @Config(shadows = ...). It builds the title view with "ab cdefg hijklmnopqrstuvw xyz" at width 100, collects the text of each child TextView, and pins the exact split: "ab cdefg ", "hijklmnop", "qrstuvw ", "xyz". That checks breaking at word starts, splitting a long word, and counting a moved word's first letter, all in one assertion.